The shared helper class in app.util is called Outlines, but it has nothing to do with outlines. It builds display strings (concat, append, ratio) and computes hash steps for hashCode implementations. Anyone reading the card content, torrent items, control panel or x-ui inbound code has to guess what the class does. Please rename it to something that says what it holds: hashing and text helpers. Behaviour must not change. Every caller across the app has to keep compiling, and every label must render exactly as it does today.

In this file, CardContent uses the app.util helper in four places. It calls concat for the "DLNA · " heading in front of the app name. It calls concat for the "hash: " detail, made from the first 8 characters of the stream hash plus an ellipsis. It calls concat for the ", RSSI " suffix on Wi-Fi mesh nodes. Separately, it calls append to extend the StringBuilder that starts with "клиентов: ", adding the client count, " · трафик ↓", the downloaded text and " ↑". Elsewhere the same class supplies hashStep, which XuiInbound.hashCode uses, and ratio, which VpnUsageItem uses for the "Онлайн: " label. That is string building plus hash arithmetic. "Outlines" describes neither, so the name itself is the problem.

I'll rename the class to HashAndText. I considered splitting it into a text utility and a hash utility. The split would be cleaner in principle, but it turns a mechanical rename into a redistribution of methods, and every call site would need a decision about which half it belongs to. A single rename keeps the method names and signatures as they are, so each caller changes only an import and a class qualifier. The methods can be split later if that ever seems worth it.

Here the work is replacing the import and the four qualified calls. The argument lists stay identical, including the overloads. concat takes two arguments in some places and three in others, and it accepts an int in the RSSI case. The RSSI branch still checks the concat result against null before falling back to an empty string, and I'll leave that check alone. Other callers get the same treatment: XuiInbound, VpnUsageItem, TorrentItemContent, StatusCardContent, ControlPanelContent, StatsRenderer, and probably more. I still need to search the whole project for any remaining reference to Outlines, including reflection, string literals or ProGuard-style keep rules, so nothing is left pointing at the old name.

No behaviour should move. A test should pin down a few outputs exactly. The DLNA heading should read "DLNA · " plus the name. The hash detail should cut to 8 characters and end with "…". The stats line should be built in the same order. XuiInbound.hashCode should return the same value for a fixed inbound as it did before the rename. A compile of the whole module confirms that no caller was missed.